Analytics and formatting helpers are called through an unclear static path, `b.b.a.x.g`, with single-letter methods like `a` and `b`. Nobody can tell what each call does. Event logging, price display and size formatting should go through one clearly named helper so the call sites read plainly and are easier to maintain.

Right now the dismiss handler for the clear dialog runs `ClearActivity.beginCleaning` when `BillingManager` reports any purchases. Otherwise it calls `b.b.a.x.g.a("wait_view", BillingManager.packageName)`, then starts the pulse, sets the warn icon and sets the button text. That call logs a "wait_view" event, but the fully qualified name hides this. The same `x.g` object is also used elsewhere. One `a` overload takes an event name and a package, another takes a byte count and returns a number/unit pair, and `b` fills a price `TextView`. Overloading `a` for unrelated jobs makes reading error-prone.

I'll route all of these through `AppUtils.instance`. The methods will be named for what they do: `logEvent`, `formatSize` and `showPrice`. Each call site keeps the same arguments and event strings. This file only needs the import and the renamed call, and the surrounding branch logic stays as it is. The listeners, dialogs and activities that use `x.g` change the same way. A test should check that the exact event strings, such as "wait_view", still reach the logger with the package name.